When the map's elements object holds a key other than "delete" or "list" whose value is an object or array, parsing goes out of step and later content is read wrongly or the parse fails. Unknown keys should be passed over cleanly so that valid data around them still loads.

In parseElements the loop reads tokens until END_OBJECT, picks up the current name, and acts only on "delete" and "list". For any other key it does nothing. If that key's value is a scalar, the next nextToken simply moves on. If the value is an object or array, though, the loop walks into it, and the first nested END_OBJECT ends parseElements early. The rest of the elements object then leaks into the caller. The existing comment already admits this desynchronisation.

The simplest fix is a final else branch that calls parser.skipChildren(). For a START_OBJECT or START_ARRAY it jumps to the matching end token. For scalars it does nothing. I prefer this to listing known keys, since future or foreign keys get handled without extra code. I'll update the comment to match. A test should feed an elements object with an unknown nested object and array before and after "list", and check that delete and list content still parse and that the parsing after the elements object is unaffected.